The splice screen test trims two clips: it advances the first clip's start by a second and pulls the second clip's end back by a second. It never checks what the rows then display. The test should confirm that each row's start and end labels show the trimmed times. Otherwise a wrong label can go unnoticed.

In SpliceActivityTest, the test clicks ivSeekAdd on the first row and ivSeekReductionEnd on the second. It then goes straight on to tvDao and waits for the next activity. Nothing between those steps looks at what the rows show. So the labels could be stale, stuck at the untrimmed span, or swapped, and the test would still pass as long as the export ran. The comment spells out the expectation: the first clip runs from 1 s to its end, and the second from 0 to 1 s before its end.

I want to check that straight after the clicks, by pairing each row's tvAudioTime and tvAudioTimeEnd text and comparing the pairs with the expected spans built from durations. The expected strings should not be hardcoded. I'll format milliseconds as "mm:ss", which probably matches how the screen renders times, so the expectations follow the real clip lengths. The assertion needs to sit before the tvDao click so it sees the state just after trimming.